In the soulmate label modal, the preview user is built by passing seven positional values into the lover model. One of them is a local called "emptyLabel", though the model treats that flag as whether the partner is confirmed. This is misleading and easy to break if the model's parameters are reordered or renamed. The preview should clearly show a confirmed user with the cached own data.

Right now the block under CacheManager.userDataApp copies fields of the cached user, plus a fixed id and flag, into throwaway locals: id, name, img, type, nickname, mood and emptyLabel. It then calls LoverInfoModel with those locals by position. The order (id, type, img, name, nickname, mood, flag) is not the order they were declared in, so the call is only right by convention. Naming the last flag "emptyLabel" hides the fact that true marks the preview user as confirmed. I want named arguments (id, avatarType, avatarID, fullName, nickname, ownMood, confirmed) passed straight from the cached data. That makes each mapping explicit and keeps the call correct even if the model's parameter order changes. I prefer this to just renaming the local, because the positional call stays fragile. The parameter names still need a check against LoverInfoModel's declaration.

The same tidying applies in afterTextChanged: the temporary str goes, and s.toString() goes straight into saveAndUpdate(false, …). It keeps the comment that false only updates the displayed title and that saving happens in onDestroyView. Behaviour should stay the same. A check should confirm the preview view still gets the cached avatar, name, nickname and mood and shows the user as confirmed.